The startup test only proves that the mock MCU logged a frame with opcode 0xE44A. It never shows that a frame sent after init reaches a module on the bus and changes its state. That check lives in a separate test that repeats the same setup. I want a single test showing that init opens the configured port and that a custom send lands on the module. That would catch a port that opens but never delivers frames.

Right now `initOpensTheConfiguredPort` adds a "Hall dimmer" module with `channels(1, 0, 1)` and sends 0xE44A with payload {1, 0, 1} through `HDLCommand.cusSendCommand`. It waits for an `MCUFeedBackEvent` with command 0x86, then asserts only that `mcu.receivedOpcodes()` equals [0xE44A]. The module's state is never looked at. Later in the class, `customSendReachesTheModule` builds a "Dimmer" module at the same address, sends 0x0031 with {1, 33, 0, 0}, and waits for the same 0x86 feedback. It then polls `m.state(1, 0, 1)` up to 100 times, sleeping 20 ms between checks, until channel 1 reads 33. Both tests depend on the same init and the same feedback, so they overlap, and the init test is the weaker of the two.

I'll fold them into one test and rename it to say both things it proves. It keeps the 0x0031 send, the 0x86 wait and the polling loop. The polling has to stay because the module's state can update after the feedback event arrives, so a single read could be flaky. After the level assertion, I'll also assert that `receivedOpcodes()` is exactly [0x0031]. That pins down both delivery and the fact that init sends no extra frames to the MCU. Keeping the exact-list check matters, because a "contains" check would miss stray traffic from startup. With the merge done, the standalone `customSendReachesTheModule` goes away. Nothing else in the class depends on it, as far as I know.